Several request-building paths in the view-model request function serialize their JSON bodies through helpers with unclear names in an unrelated ML Kit internal package, and they turn on null serialization on a GsonBuilder by setting an unclear field. One list_info entry for the change downtime listing is built by a helper that takes extra unrelated arguments just to produce "row_count" set to 50. This is hard to read and easy to break. The request bodies should be built with the ordinary, readable Gson API and still produce the same JSON for the server.

Today this function builds JSON bodies in several ways. The technician path creates a GsonBuilder and sets `builder.g = true`, a field whose meaning is unclear, before handing the builder to `org.reactivestreams.a_2.g`. The change-downtime, change-history and change-list paths call `com.google.android.gms.internal.mlkit_common.a_2.n(map, "toJson(...)")`, which evidently returns the JSON string for the map; the trailing label adds nothing. In the downtime body, the "row_count" entry comes from `a_2.u(50, filterValue, "changeStageInternalName", "row_count")`. The argument order suggests it yields the pair row_count to 50 and probably checks `filterValue` along the way. Keeping a Gson helper inside an ML Kit internal package is fragile and obscures what each request sends.

My plan is to call `serializeNulls()` on the builder instead of poking the field, since the code already treats that flag as null serialization. I will replace each `a_2.n` call with `com.google.gson.Gson().toJson(...)` and write the downtime entry as a literal `"row_count" to 50`. I am leaving the `org.reactivestreams.a_2.g(builder, ...)` call alone for now: it still takes the configured builder, and replacing it is a separate step. Gson turns `fieldsRequired.toTypedArray()` and the nested maps into JSON arrays and objects. A plain `Gson()` drops null values, which I take to match what the old helper did, because those paths never asked for null serialization. `filterValue` still goes out as "stage", so the body keeps the same shape even without the extra argument. Whether that argument enforced a non-null check deserves a look.

The same replacements are needed in the other request lambdas that use these helpers: the OAuth lambda, the attachment call, the result dispatcher, the approval function and the API call function. Where no `a_2` use remains, the unused import has to go. A test should pin the exact JSON each path produces. For the downtime listing, that means row_count 50, start_index, fields_required as an array, get_total_count true, and stage. For the builder path, null values must still appear.